When a Robolectric test commits an order and finishes without completing or leaving the payment, the SDK's serial background thread stays held. The next commit then queues behind it and stalls. Right now only one test class cleans this up, in its own teardown. I want this handled for every test that goes through the host helper, so no test class has to remember to clean up.

PayHost.commit starts and resets PayServer and runs the optional serverSetup. It then commits the order through the merchant, waits for the SDK intent to appear as the next started activity, and returns a fresh PayHost. Nothing tracks earlier hosts. So if an earlier test left a payment open, with merchant.payResult still null, CtripPay's serial background thread stays occupied and the new commit waits behind it. PayScreenJobsTest covers this with an @After that calls host.leave(). Any other test class that forgets to do the same leaks the stuck payment into whatever runs next.

I'll keep a static reference to the last committed PayHost. At the start of commit, before the server reset, I check whether that host's payment is still open. If so, I end it with PayFinish.leavePay, passing the pay token read from its sdkIntent under PayManager.KEY_PAY_TOKEN and defaulting to 0. That helper is static, so I don't need a live instance and the check works no matter which test created the host. On the first commit the reference is null and nothing happens. After building the new host I store it and return it. With this in place, the @After in PayScreenJobsTest and its org.junit.After import can go. To test it, run two tests back to back where the first leaves its payment open, and confirm the second still reaches the pay page.